The Socket class, which receives packets and handles timeouts, has become cluttered and inconsistent. Chunk dispatch arms copy fields into one-use locals spread over several lines. Timeout methods on the connect handler use uneven casing (t1init, t1cookie). ABORT chunks and packets are called "error" chunks and packets. A duplicate state lookup sits in timeout calculation. The payload-size metric subtracts bare numbers for header sizes. I want a behaviour-preserving cleanup so this code reads clearly and matches the naming used elsewhere. Nothing observable should change: no protocol behaviour, no events, no counters.

Right now the receive loop in Socket switches over chunk types. The DataChunk, IDataChunk, ForwardTsnChunk and IForwardTsnChunk arms are each block bodies. They pull tsn/data or newCumulativeTsn/skippedStreams into locals over wrapped lines, then make a single call on association.dataHandler. The other arms, apart from UnknownChunk, are already one-line expression cases. The fix is to collapse these four into expression arms that pass the accessors straight through. The ShutdownCompleteChunk pattern variable near the top is spelled shutDownCompleteChunk, while the switch later uses shutdownCompleteChunk. I'll align that spelling.

In the timeout switch, the CookieWait and CookieEchoed arms make locals only to assert on the timer and then call into the connect handler. I'll inline the accessors in the asserts and keep hasAckTimeoutExpired and hasT1CookieExpired as named locals. Both are still evaluated before the OR, so dataTracker().handleTimeout and the cookie timeout both run every time. Writing the call inside the `||` would short-circuit and skip the second, which would change behaviour. The connect handler methods are renamed to handleT1InitTimeout and handleT1CookieTimeout, so both call sites here must follow. Their bodies now return the switch directly instead of going through an "expired" local, which has the same effect. Other callers of the old names, tests included, probably need a search.

The two places that build an ABORT name it errorChunk/errorPacket. That is confusing because ErrorChunk is a real, different chunk type. Renaming to abortChunk/abortPacket in both the retransmission-exhausted path and close() makes the intent obvious. The payload and counter calls stay the same.

In the next-timeout calculation, `var state = association.state()` is used in the first instanceof and then ignored by the else-if, which calls association.state() again. I'll drop the local so both branches read the same. The state isn't mutated between the two checks, so behaviour is unchanged.

For the metrics, packetPayloadSize is mtu - 12 - 16, with a comment explaining the numbers. I'll replace them with SctpPacket.COMMON_HEADER_SIZE and DataChunk.HEADER_SIZE. These need to exist with values 12 and 16, and I should check that before relying on them. Otherwise the metric would quietly shift. The comment still makes sense next to named constants. The connect handler gets the same kind of treatment: the literal 7 in MissingMandatoryParameterErrorCause becomes StateCookieParameter.TYPE, which must equal 7. Its record-pattern bindings get clearer names. The shutdown handler loses dead `var _ =` accessor reads, and the data handler reuses the local tcb.

No new behaviour means existing tests should pass untouched. Still, a few checks are worth making. The first is that the payload-size metric equals mtu minus 28 for a given mtu, which guards the constant values. The second is that a missing-cookie InitAck aborts with a missing-parameter cause listing type 7. The third is that an association in CookieEchoed runs both the data-tracker timeout and the T1-cookie timeout in one timeout pass. Connect timeouts should also still resend INIT or close with TOO_MANY_RETRIES as before.